The coupon info web page misbehaves when things go wrong. If any sub-resource such as an image fails to load, the whole page is wiped and a retry dialog appears. Pressing retry only loads a blank page instead of the coupon content. When the coupon info request fails or its response can't be parsed, the screen just stays empty and the user gets no feedback. Users should only see the error dialog when the main page fails. Retry should bring the coupon content back. A failed request should tell the user why and close the screen.

In OpenCouponInfoWebActivity the WebViewClient's onReceivedError runs for every failed resource. It loads "about:blank" and shows the retry dialog, even when only an image inside the page failed. The retry button then calls view.loadUrl(blankUrl), so the coupon page never comes back. The page itself is not fetched by URL. It is htmlContent, obtained by CouponInfoRequest and rendered with loadDataWithBaseURL against NetworkUtil.getHostAddress(). On the request side, onFailure only logs. A JSONException in the success path is also only logged, so the activity sits blank with no message.

I'll return early from onReceivedError unless request.isForMainFrame(). Then only a main-frame failure blanks the view and raises the dialog. For retry, reloading by URL makes no sense here, so I'll replay loadDataWithBaseURL with the same base and htmlContent. Retrying is only reachable after that content has loaded once, so htmlContent should already be set. Re-running the whole request is an alternative, but that seems unnecessary. In onFailure I'll post to the main thread via GalvolinController.post2MainThread, show a Toast with the message (which has to become final), and finish(). The JSON catch will route into onFailure with code 6, so parse errors behave the same. I'll also guard the posted load with a webView null check, since the callback can arrive after teardown.

OpenActWebActivity and OriginalUserCenterWebActivity have the same sub-resource problem, so they need matching edits. A test should check three things. A failed image doesn't trigger the dialog, while a main-frame failure does. Retry re-renders the coupon HTML. A failing or malformed response produces a toast and closes the activity.